The Volley success listeners, GoodsShopSearchResponseListener among them, refer to the library through unclear short names: `com.android.volley.u.b_2` for the listener interface and `com.android.volley.q` for the request. This makes the callbacks hard to read and to keep up. They should use Volley's readable `Response.Listener` and `Request` types, with no change in behaviour.

Right now GoodsShopSearchResponseListener implements `com.android.volley.u.b_2` and receives a `com.android.volley.q` as the first argument of `onResponse`. The body casts the response to LiveAllGoodsShopResponse, hides the waiting dialog and completes the pull-to-refresh on `shopListView`. Those names tell a reader nothing about what the types are. The same pattern runs through many listeners: BaoQuan, Setting, the distribution compare and custom listeners, the medical listeners and others. So I rename the types everywhere in one pass rather than file by file. Mixing the two namings would not compile once the library classes carry the readable names.

In this file I only change the implemented interface and the parameter type to the fully qualified `com.android.volley.Response.Listener` and `com.android.volley.Request`. The body stays the same. Files that imported `q` and `u` need their imports switched to `Request` and `Response`. I also need to check that the Volley classes themselves, and every call site that passes these listeners into requests, use the new names, probably in files not covered here. The test here is mostly a clean build. Beyond that, a search result should still hide the dialog and end the refresh exactly as before.